Queries in TrTipoOrganismoDAO that find organism types related to an evolution type join organism types to units on the wrong column. They match GN_TIPOS_ORGANISMO.X_TIOR against the unit's parent-unit reference, so they return wrong or no organism types. They should match on the unit's organism type.

Right now the three-table query appends " GN_TIPOS_ORGANISMO.X_TIOR = GN_UNI_ORG.UORG_X_UORG". UORG_X_UORG on GN_UNI_ORG is probably the unit's link to another unit, not to an organism type. Comparing a tipo-organismo key with a unit key only matches by accident of numbering. The comment above the join says the same wrong thing. The column that ties a unit to its organism type is TIOR_X_TIOR, which follows the table's naming convention for foreign keys. I'll change the join to GN_UNI_ORG.TIOR_X_TIOR and fix the comment to match.

The same bad join appears in a second query builder in this class, further down, and it needs the identical correction. Fixing only one would leave the two lookups disagreeing. The rest of the clause stays as it is: the WHERE/AND prefix from strWhere and the four-way OR matching X_UORG against UORG_X_UORG, UORG_X_UORG_COMP, UORG_X_UORG_RES and the fourth column. A test should set up a unit whose TIOR_X_TIOR and UORG_X_UORG differ. It should then assert that both methods return that unit's organism type and not one that merely shares the parent unit's id.